The Robolectric tests repeat the same boilerplate in many places. To check which activity a screen opened, each test calls shadowOf(...).getNextStartedActivity().getComponent().getClassName(). To press an AlertDialog button, tests either call getButton(...).performClick() and then ShadowLooper.idleMainLooper() by hand, or use a private helper that exists only in the Anasayfa test. Every test class should express "which activity was started" and "click this dialog button and let the looper settle" the same way, through the shared test helper class. Test behaviour should not change. The goal is shorter, more consistent tests that are easier to extend.

Right now AnasayfaTest has a private static tikla(AlertDialog, int) that clicks the given button and then idles the main looper. Nobody else can use it. KayitTest does the same two steps inline for both the negative and the positive button. Separately, AnasayfaTest, KayitTest, GirisTest and AyarlarTest each build the started-activity class name from shadowOf(activity).getNextStartedActivity().getComponent().getClassName(). Some of them hold the Intent in a local variable and some chain the calls across two lines. The shared Ortak class already holds the common helpers the tests call, such as sonDialog, mesaj, sutun and kaydet, so that is where these two belong.

I'll move tikla into Ortak unchanged, still taking the dialog and the button constant, so AnasayfaTest and KayitTest both call Ortak.tikla. Next to it I'll add a helper that takes an Activity and returns the class name of the next started activity. Returning the name as a String, rather than the Intent, fits every call site that compares against SomeActivity.class.getName(). The one place that needs the whole Intent is the Play Store check in AnasayfaTest, which reads getAction() and getData(). That one keeps calling shadowOf(anasayfa).getNextStartedActivity() directly, so AnasayfaTest still needs its shadowOf import. Ortak needs new imports for shadowOf and android.app.Activity. It seems to use ShadowLooper already for the date picker helper.

One subtlety is that getNextStartedActivity consumes the intent from the queue. The helper calls it exactly once, as the inlined code did, so the order of consumption stays the same. In the Anasayfa flow, the Plakalar check, then the store Intent check, then the Ayarlar check on a fresh activity still each read their own next intent. The helper will throw a NullPointerException if nothing was started, just as the inline chain would, so failure behaviour is the same.

After the move I'll drop imports that are no longer used: ShadowLooper from AnasayfaTest, shadowOf and Intent from KayitTest, shadowOf from AyarlarTest, and Intent from GirisTest. GirisTest still uses ShadowLooper for the timed idle and still imports shadowOf, which I should check before touching. KayitTest probably still imports ShadowLooper for other tests, so I'll leave that unless it is unused. No new tests are needed. The existing assertions stay the same, and the whole suite passing unchanged is the check that the refactor kept behaviour intact.